The tabs screen obtains its account, browse and watchlist view models through lifecycle types with unclear short names, such as a store-owner type, an extras type and a view-model base type that are hard to identify. Elsewhere, the view models and their factories are moving onto the standard androidx lifecycle `ViewModel` and `ViewModelProvider.Factory` types, so this screen has to match them. It should say plainly which lifecycle concepts it uses. Its behaviour must not change: the same error when no owner is present, the same choice of creation extras, and the same models per tab.

In the tab composable, each of the three view models is obtained the same way. I open a group with `composer.S(1729797275)` and fetch the current store owner from `G1.b_2.a(composer)`, typed as `Z_2`. If that owner is null, I throw an `IllegalStateException` saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. If the owner is an `androidx.lifecycle.j_2`, the extras come from its `a()`. Otherwise they fall back to `F1.a_2.b`. Then `t_2.j0(v_2.a(X.class), owner, null, factory, extras, composer)` returns a `T_2`, which is cast to the concrete model. The three blocks differ only in the factory and the target class.

These names are the problem. `AccountViewModel`, `BrowseViewModel`, `WatchlistViewModel` and `ProductViewModel` now extend `ViewModel`. `AccountViewModelFactory` and `ProductViewModelFactory` now implement `ViewModelProvider.Factory`. Once the models no longer derive from `T_2`, casting a `T_2` result to `AccountViewModel` probably stops compiling, so this file has to move along with them. The comments already talk about a ViewModelStoreOwner, so the code should use that name too.

The mapping is direct. The owner becomes `ViewModelStoreOwner`. The instanceof check becomes `HasDefaultViewModelProviderFactory`, and its accessor becomes `getDefaultViewModelCreationExtras()`. The fallback becomes `CreationExtras.Empty.INSTANCE`, and the returned model becomes `androidx.lifecycle.ViewModel`. I could replace the three blocks with the Compose `viewModel()` helper or a small shared function, since the repetition suggests one. I am not doing that here. It would change which group keys and call paths the composer sees, and the aim is a type-level clarification that leaves runtime behaviour alone. So `composer.S`, `composer.p(false)`, `G1.b_2.a` and `t_2.j0` stay as they are. I still need to check that `t_2.j0` and `G1.b_2.a` now declare the standard types in their signatures. If they still use the old names, the new locals will not line up.

The edge cases keep their current behaviour. A missing owner still throws, with the same message, before any factory runs. An owner without a default-provider capability still gets empty extras, and one that has it still supplies its own. The watchlist tab still builds its model through `BrowseViewModelFactory` with mode 1, while browse uses mode 0. I am leaving that pairing exactly as it is, because the factory's handling of the mode lies outside this file.

Other places have to move with this one, and several already do. `LazyListBuilder`, `ProductRowContent`, `FilterSelectAction` and `DealsSectionLambda` hold or accept a `ViewModel` instead of `T_2`. The model classes launch work via `viewModelScope` or `ViewModelKt.getViewModelScope`. `WatchlistViewModel` drops its `job` wrapper. `BrowseViewModelFactory`, and any other factory or helper that still names the old types, needs the same treatment, and I will search for the remaining references.

A test should pin down the behaviour that must survive. With a plain store owner, each tab should get an instance of the right class: account, browse and watchlist. That instance should be reused for the same owner across recompositions. Composing without a store owner should throw `IllegalStateException` with the exact message. An owner that implements `HasDefaultViewModelProviderFactory` should have its own creation extras passed through. Any other owner should get the empty extras.